Several generated-style binding classes, including ButtonGridBinding, look up their child views through a project-local helper (ViewFinder, in two different packages) rather than the standard AndroidX view binding helper. That leaves us maintaining our own lookup code that duplicates what the library already provides, with slightly different call shapes in different classes. I want these bindings to use the same child-view lookup that stock Android view binding uses. Their behaviour must stay the same: every listed view is required, and a missing id still fails the bind. This keeps the bindings consistent and easier to regenerate or compare.

Right now ButtonGridBinding's bind path fetches each of its seven children with ViewFinder.findChildView(rootView, id), from the viewfinding package. It casts the result to TextView or CostaButton, and on the first null it breaks out of the missingId block with id still holding the failing identifier. The same pattern appears in ActionPanelBinding and ButtonPanelBinding. SettingsBinding uses a different helper, views.ViewFinder.findView, which it calls without casts. So we have two homegrown finders doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

The smallest faithful fix is to swap the import and every call site to ViewBindings.findChildViewById(rootView, id). The labeled missingId block, the null checks, the id assignments and the explicit casts all stay as they are. The casts become redundant, because the AndroidX method is generic, but they are harmless, so I keep them to avoid churn. I also leave alone the quirks the comments describe: buttonFour and buttonFive reuse the primaryButton and secondaryButton ids, and the subtitle uses gridSubtitleText. These are layout contracts, not lookup concerns. I won't rewrite the bindings to call findViewById directly on the root. Matching the library helper keeps these classes in the shape stock view binding produces.

Edge cases: a wrong view type under a correct id still fails at the cast, not at the null check, as the SettingsBinding comment notes. The SettingsBinding comment about panels sitting at any depth below the root is worth a look, to confirm the AndroidX helper's search covers that the same way the old findView did. The module also probably needs the androidx viewbinding dependency available. Whether the old ViewFinder classes can then be deleted still needs a look. A test should bind a layout that has all seven ids and check that each field is the expected view. It should also check that dropping any one id, say gridSubtitleText, still takes the missing-id failure path and reports that id.